Several lookups on the downloaded-chapter table misbehave. Looking up a downloaded chapter by its id fails instead of returning that chapter. Looking up downloaded content by URL returns every fully downloaded item rather than only the one with that URL. The query that builds the list of downloaded courses returns course objects that have a title but no id and no chapter list, so screens that open or group courses from that list cannot work. Each lookup should return exactly the records it is asked for, with courses carrying their id and chapters.

In `RcoDao`, the chapter lookup joins `rco a`, `implement_class_relation b` and `CRRelevance c`. Its WHERE clause ends with a bare `chapterId=?`. Both `a` and `c` have a `chapterId` column, so SQLite probably rejects the statement as an ambiguous column instead of running it. Qualifying the column as `a.chapterId` fixes this. Because the join already requires `a.chapterId = c.chapterId`, qualifying it as `c` would match the same rows, but `a` is the table being read, so I use that. The same SQL text appears twice, once for the plain `db.rawQuery` path and once for the `NBSSQLiteInstrumentation.rawQuery` path. Both copies need the identical fix or the two paths will behave differently.

The URL lookup receives a `url` value but never uses it. Beyond the join conditions, its WHERE clause only filters on `a.thid1State=1 and a.thid2State=1` and passes an empty argument array. Callers therefore get every fully downloaded row. I add `a.url=?` and bind `url` as the argument. I keep the two download-state conditions, so a URL whose download is still incomplete still returns nothing. This again has to be done in both the instrumented and the plain branch. If `url` can be null, binding it would probably throw, so the callers need a look to confirm they always pass a value.

The third spot is in the loop that builds course objects. It fills each chapter info and adds it to `chapterlist`, sets the course title from column 7, and adds the course to `list`. It never sets the course id or attaches the chapters. I set the id from column 13 with `getLong`. In the sibling query that select position is `b.courseId`, but I still need to check this query's own select list to confirm index 13 is the course id here. I also attach `chapterlist` with `setChapters`. I need to check how `chapterlist` is scoped. If it is shared across loop iterations, every course ends up holding the same growing list, and that may need separate handling.

Tests should cover three things. First, looking up an existing chapter id returns its row without an SQL error. Second, the URL lookup returns only the matching, fully downloaded row, and nothing for an incomplete or unknown URL. Third, the course list yields courses whose id equals the stored courseId and whose chapters are populated.